The view binding helpers call Glide and the click-throttling library through short, unclear names such as `h`, `g_2`, `a(...)` and `d(...)`. These do not match the libraries' public API, so the code is hard to read. It probably also will not build against the published artifacts.

I want `loadBlurredImage` and `setThrottledClickListener` to use the libraries' documented public API. Their behaviour must not change: the image is scaled to screen width, and clicks are throttled to 500 ms.

Today `loadBlurredImage` builds a target of type `h<Bitmap>` whose callback `a(...)` scales the bitmap with `BitmapUtils.scaleToWidth` to `ScreenUtils.getScreenWidth()` and sets it on the view. The load runs only when `com.bumptech.glide.h.h.c()` is true; otherwise nothing loads and the view keeps its current image. Then `g_2.b(context).a(path).h().a(target)` starts the load. `setThrottledClickListener` wraps the view with `com.c.a.b.a_2.a(view)` and calls `.d(500, TimeUnit.MILLISECONDS)`. Neither reads as a real Glide or RxBinding call, which is the whole problem.

The mapping I am using: `h` is `SimpleTarget`, its callback `a` is `onResourceReady` with a `GlideAnimation`, the guard is `Util.isOnMainThread()`, and the chain is `Glide.with(...).load(path).asBitmap().into(target)`. On the click side, the wrapper is `RxView.clicks(view)` and the 500 ms step is `throttleFirst`. The Glide names are the same ones the other touched helpers (share, gift preloading, city list, danmaku) now use, so the project stays consistent.

I could route the image load through the existing `ImageLoader`-style helpers instead. But that could change caching or scaling, so I keep the direct calls and only rename. The main-thread guard stays exactly where it is, so off-main-thread calls still do nothing.

The `.b(d.a.b.a_2.a())`, `.a(...)` and `.c(ClickAction.create(...))` scheduling and subscribe calls keep their unclear names for now and still need a look. The rest of this file and the imports probably need the same treatment too.

A test should check two things. First, a loaded bitmap ends up on the `ImageView` scaled to screen width when called on the main thread. Second, rapid clicks within 500 ms reach the listener only once.